The donut chart's label-arc drawing code no longer fits the chart's safe angle range. That range is becoming the `e9.a_2` range type, but the drawing code still holds it as the old `AngleRange`. The code must build again, and label arcs must keep their direction.

Right now `DonutCacheDraw` reads `DonutChartKt.safeAngleRange` into a local typed `AngleRange`. It then normalizes `previousAngle % 360` so a negative remainder such as -90 lands at 270. The range probably decides whether a label arc starting between 0 and 179 degrees is reversed or runs clockwise. In `DonutChartKt` the field is being retyped to `e9.a_2`, with the same bounds of 0 and 179. That type is also what the theme's overlay code reads. So the local here has to take the new type, and the `app.ranges.AngleRange` import drops out. I could keep `AngleRange` and convert at the read instead. That would leave two range types describing one constant, so I follow the field's type. The arithmetic stays as it is.

Other users of `safeAngleRange` or `AngleRange` across the project still need a look, because they would break the same way. A test should pin the boundaries. A label starting at 0 or 179 is reversed, one at 180 runs clockwise, and a start at -90 normalizes to 270 and is treated as clockwise.